Tests in the chat screen suite sometimes interfere with each other. A message send from one test can still be running when the next test starts and hold the message lock, which makes later tests flaky. Each test should start from a clean state.

Right now tearDown only clears ApplicationSupplier.currentActivity and closes the server. It never waits for any sends still in flight. If a test triggers a send, the job recorded in AppFlags.messageJobs can still be working on the main thread when the next test begins. That job keeps the module's message lock, so the next test blocks or sees leftover state. The fix is to make tearDown use the existing await helper until every job in messageJobs reports isCompleted, and only then clear the activity and close the server. I wait rather than cancel because cancelling mid-send could leave the lock or the message state half-updated. The order matters, since closing the server first could leave a send hanging.

While I'm in the file, open() gets a non-null assertion on findViewById. A missing siq_chat_messages view should fail right there, not show up later as a null inside await. When messageJobs is empty, the check passes at once. Nothing else needs to change.